When a request fails, the error logs record the whole request, and the activation request now carries the technician's password (its senha) alongside the username. Passwords should not end up in the logs. The logs should still show the rest of the request, including the username, so failures can be diagnosed.

Today ErrorLogger serializes the request object in logResposta with a plain `new Gson()`, so every field goes into the log. MigracaoFibraAtivacao.ativarPlano copies the login's credentials into the activation request before sending it. That means the senha ends up in the logged JSON. Its doc comment even says the logs are meant to carry the credentials.

I want to give ErrorLogger its own Gson, built with GsonBuilder and an ExclusionStrategy that skips any field named "senha" and never skips a whole class. I prefer this to marking the field transient or clearing it on the request. Either of those could change what is actually sent if the same model goes through Retrofit's Gson converter. Clearing it would also mutate the live request object. Matching by field name covers nested objects and any other request type that has a senha. It also drops any field with that name that is not a credential, which seems acceptable. The ativarPlano comment also needs rewording. A test should serialize a request holding both usuario and senha and check that usuario is present and senha is absent.